The presenter behind the create-class screen has three methods whose names do not match what they do. `fetchBatchDetails` loads the batch's subjects. `setBatchDetails` loads its faculties. `setDays` adds a class from the chosen days' timings. The interface doc comments already state these real purposes. Anyone reading the activity or the retry dispatch has to look inside each method to learn what a call does. The three should be renamed to match their behaviour across the interface, the presenter and every caller, with no change in behaviour.

Today `CreateClassPresenter` implements three `UpdateClassPresenter` methods with misleading names. `fetchBatchDetails(batchId: Int)` returns early on an invalid id and otherwise loads subjects. `setBatchDetails(batchId: String?, position, batchOwnerName)` ignores a null id and otherwise loads faculties. `setDays(days, batchId)` returns early on an invalid id and otherwise creates the class. The interface comments say "Loads the batch's subjects", "Loads the batch's faculties" and "Adds a class with the given days' timings", so the names are the only part that is wrong. I am renaming them to `fetchSubjects`, `fetchFaculties` and `addClass`. I am not rewriting the comments, and I am not splitting `setBatchDetails` into something smaller, because the task is clarity with no change in behaviour. Parameter lists and bodies stay exactly as they are.

The rename has to happen in the interface, in the presenter's overrides and at every call site together, or the build fails. In the presenter, the retry dispatch calls all three. "Get_Subjects_API" maps to `fetchSubjects`, "GET_BATCH_FACULTIES_API" maps to `fetchFaculties(batchId, -1, "")`, and the add-class branch maps to `addClass`. That branch still reads `PARAM_BATCH` with `getInt` for subjects and add-class, and with `getString` for faculties, as the existing comment requires. The API tag strings keep their current values, so saved retry bundles still route to the right method. `CreateClassActivity` calls all three, in `onCreate` and in `save()`, and needs the new names. Any other implementer of `UpdateClassPresenter` or any mock in tests probably needs the same rename, and I still need to search for those.

Tests should pin down that each retry tag still dispatches to the renamed method with the same arguments. They should also check that the invalid-id and null-id guards still short-circuit in `fetchSubjects`, `addClass` and `fetchFaculties`.